The image presenter still reaches its collaborators through an older mix of names. Toasts are built through two differently named helpers depending on whether the text is a string or a resource id. Dialogs are obtained through companion factories, the icon through a getter that really builds something, and colour history through an "add" call. The paints are addressed as "paint" and "stroke paint". The collaborators now offer a consistent vocabulary, and the presenter should use it so it reads uniformly and can later be cut off from the old names. Nothing the user sees may change.

Today ImagePresenter builds toasts in three places through two ToastHelper entry points. setSize and showToast use showResource with an int, and setLabel uses show with a String. It creates four dialogs through Companion.newInstance: ExportDialogFragment, ChoiceDialog, OpenLinkDialog and SaveUriDialog. In the colour callback it asks the RenderFactory for an icon via getIcon and records the index with addColor on the colour store. finishView clears mask filters and copies the result's alpha onto getPaint and getStrokePaint of the storage. The behaviour is fine. What is wrong is the naming: the presenter is bound to the old names, and it describes one concept, such as "make a toast", in two different ways.

The collaborators now expose a parallel set of names, and each new name is a thin delegate to the old one. ToastHelper.makeToast has an int overload that forwards to showResource and a String overload that forwards to show. Each dialog companion has a create method that forwards to newInstance with the same parameters. RenderFactory has a default createIcon that calls getIcon. ColorHistory.setColor calls addColor. PaintStyle has default getPrimaryPaint and getSecondaryPaint that return getPaint and getStrokePaint. My job is to move every call site in this presenter onto the new names, keeping the arguments exactly as they are.

I want delegation rather than an in-place rename because the old names probably have other callers across the project. Renaming them all at once would widen the change and put unrelated files at risk. With both names in place, this file can move now, other callers can follow, and the old names can be retired later. Putting the aliases in as default interface methods also means no RenderFactory or PaintStyle implementation has to change.

The one spot that needs care is makeToast, because it is overloaded. setLabel passes a String label, so Java picks the String overload, and that still ends in show. showToast and setSize pass ints, so they pick the resource overload, and that still ends in showResource, just as before. The companion create methods take the same types in the same order as newInstance, so the ExportDialogFragment arguments (width, height, condition, flag) and the SaveUriDialog arguments (uri, run) carry over unchanged. The surrounding logic keeps its shape, including the settings check before the export dialog, the null-uri early return and the tag passed to executeIfStateSaved. The pending-kind check before addElement stays too.

One thing still needs a look: whether any PaintStyle implementation overrides getPrimaryPaint or getSecondaryPaint differently. If none does, finishView touches the same two Paint objects as before, and so does the alpha copy guarded by the null check on settings.getResult(). I should also confirm that ColorHistory.setColor keeps add semantics and does not replace the list. As defined it only forwards to addColor, so the history still grows.

A test should fix the observable behaviour, not the names. setLabel with a string and showToast with a resource id should each produce and show one toast with the given duration. showRequestDialog and the export path should show dialogs built from the passed arguments. Selecting a colour should append that index to the colour history and add the icon only when the result kind is not PENDING. finishView should clear the mask filters on both paints and, when a result exists, apply its alpha to both.